The presenters' network chains schedule their work through calls whose names are unclear (af.a_2.b(), pe.a_2.a(), plus .h, .d and .f on the stream), so readers cannot tell which thread does what. These should read as ordinary RxJava: requests run on the IO scheduler, results come back on the Android main thread, and the chain is subscribed with the usual callbacks. This matters because the view callbacks touch UI state and must run on the main thread.

In this learning-path presenter, the detail, criteria and section requests each pass through .h(af.a_2.b()) and .d(pe.a_2.a()) before a terminal .f({ response -> … }, …). By position they are probably the subscribe-on, observe-on and subscribe steps. Nothing in the code says so, though, and they may not resolve against RxJava's API. Another presenter already spells out subscribeOn and observeOn but still passes af.a_2.b() and pe.a_2.a() as scheduler arguments, so the scheduler side is unclear there too. The handlers call view?.hideRefreshLoading() and other view methods, so the observe side has to be the main thread. The order matters in the detail callback: the lateinit field is stored before the section and criteria loads read it, and that order has to survive.

I am using the standard calls, Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and importing both. I am not adding a scheduler provider abstraction. The rest of the code base calls the data manager directly, and the same swap is needed in the inbox, search, instructor profile, classes program, news, schedule and forgot-password presenters, so every file should follow one pattern. The callbacks and their status-code branches stay as they are, and addDisposable still wraps the chains that used it. A test should pin down that a success response reaches the view and that the refresh or loading indicator is hidden on both paths. It should use trampoline schedulers so the IO and main-thread hops run synchronously.